The home screen still reaches its styling through an older style helper with cryptic member names: one-letter calls for scaled sizes and for the shared font. Other screens reach the same styling through differently named packages and members. The app's screens should all use one shared style class in one package, with readable names for the scaled size and the typeface. The home screen needs to move over so the styling code is consistent and easy to follow. Sizes, fonts and layout on the home screen and its app-info panel should look exactly as they do now.

Right now `HomeScreen` imports `AppStyle` from `app.style` and uses two members whose names say nothing. `AppStyle.b(n)` returns a scaled pixel value. It feeds `setTextSize` with `COMPLEX_UNIT_PX`: 19 for the start button, 16 for resume, 15 for the three app-info lines. It also feeds layout numbers: 40 for the small buttons, 50 for the big button height, 164 for the app icon, 5 for the spacing between the two buttons in the LinearLayout. `AppStyle.u` is the shared `Typeface` set on every button and label. Nothing about `b` or `u` tells a reader that one scales a dimension and the other is a font.

The wider problem is that the style helper has drifted. The screen I'm touching uses `app.style`. The scoreboard imports `ui.display.style.AppStyle` and calls `scale` and `NormalTypeFace`. The remaining-cards renderer imports `core.view.style.AppStyle` and calls `scale` but already uses `typeface`. I'm settling on one class in `app.core` with `scaledSize(int)` and `typeface`. `typeface` is the name one caller already uses. `scaledSize` says what the value is more clearly than `scale` or `b`. Every screen then points at the same import.

I could keep `b` and `u` as thin aliases that forward to the new members, and leave `HomeScreen` alone. I'm not doing that. Aliases would keep the unreadable names alive and invite new code to use them, which undoes the point of the cleanup. A direct rename at each call site is mechanical, and the compiler finds every spot I miss. So here I only swap the import and replace each `b(` with `scaledSize(` and each `u` with `typeface`. I don't touch the arguments or the surrounding logic.

The main thing to get right is that nothing renders differently. `scaledSize` has to compute exactly what `b` computed for the same input, including any rounding to int. If it doesn't, every button and label on the home screen shifts. The big button width is derived as `bigButtonSizeH*150/50`, multiplying before dividing. I keep that expression as it is so the 3:1 ratio and its integer rounding stay the same. The typeface is a static field read during `onCreate` and when the info panel is shown. It has to be initialized in the new class before either runs. I still need to check that the initialization moved along with the field, rather than assume it.

Other files move in step. `HelpScreen` gets the same import and rename, and also switches its close handler and calls `setOrientation` on its `LinearLayoutManager`. The scoreboard and the remaining-cards renderer also switch to `app.core.AppStyle` and `scaledSize`. Beyond those, I need a project-wide search for any remaining import of `app.style.AppStyle`, `ui.display.style.AppStyle` or `core.view.style.AppStyle`, and for any `AppStyle.b`, `AppStyle.u`, `AppStyle.scale` or `NormalTypeFace`. Whether the old classes get deleted or linger, stragglers should be found now and not later.

For verification, a test should confirm that `scaledSize(n)` returns the same pixel values the old scaling did for the inputs this screen uses: 5, 15, 16, 19, 40, 50, 164. That would be checked under a fixed screen metric so the numbers are deterministic. It should also check that the start and resume buttons and the three info labels end up with the shared typeface and the expected pixel text size. The icon and button layout params should match the derived values, including the big button width being three times its height. A clean build with no references to the old packages is the other check I want.